In PhotoUtils, the second parameter of photoDialogShow is called imagPath, but it is only the crop file name used inside ACCOUNT_DIR. A comment has to explain this. The API version check is also written as a bare 19. Both should read clearly on their own, with no change in behaviour.

Right now photoDialogShow takes a String called imagPath and assigns it straight to CUTTING_IMAGE_NAME. A comment is needed to warn that despite its name it is only a file name inside ACCOUNT_DIR, not a path. Callers reading the signature could pass a full path and get a wrong file location. I'd rather rename the parameter to cuttingImageName so it matches the field it sets, and then the warning comment can go. Keeping the name and expanding the comment would leave the signature misleading. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change.

In the URI-resolving code, the check compares SDK_INT to 19. The Chinese comment explains it as Android 4.4 and above. I'll use Build.VERSION_CODES.KITKAT instead, which is the same value and states the intent directly. The >= comparison stays as it is. Neither edit changes runtime behaviour. A test only needs to confirm that photoDialogShow still stores the given name in CUTTING_IMAGE_NAME and holds the callback.